AppGraph eagerly builds and owns a cache store that only the contactdetail2 cluster reads. Meanwhile the card data generators read appGraph.contactDetailModel.dataSource, and the graph has no such member. The graph should stop carrying that cache, and contactDetailModel should resolve to the shared container.

Right now AppGraph creates `cache` through ModelProviders.createCacheStore() as it is built, and disposes it in dispose() next to compositeDisposable, eventBus and store. Per ruling 51, its one reader is the contactdetail2 cluster. That makes it unlike the members AppGraphLegacyMembers already holds under ruling 32, which no caller reads. I am moving the declaration there unchanged rather than making it lazy in place, so the graph's public surface shrinks. The cache.dispose() call moves into that holder's dispose(). The cache should still be disposed exactly once, not twice, and not dropped.

The card data generators go through contactDetailModel, so I am adding it as a getter over compositeDisposable, typed DisposableContainer. It is not a new instance, so it adds nothing to dispose(). Any remaining appGraph.cache readers probably need pointing at the legacy holder, and that still needs a look. A test should check that contactDetailModel is the same object as compositeDisposable. It should also check that disposing the legacy members disposes the cache.